When a money transfer between gift cards is refused by the server, for example when the user picks the same card as both source and destination ("no such card to transfer from"), the transfer screen does tell the user about the failure, but its loading indicator stays on. The screen then looks stuck even though the attempt is over. The wanted outcome is that a refused transfer ends the loading state, just as other failures already do, so the user can see the error and go on using the screen. A test should guard this.

The result collector for transfers has a special path for certain server error codes. It builds a transfer-error record, launches the save-error use case through the view model, and then returns early. A comment there says the early return skips the normal forwarding, so these codes never reach toEffect as an ErrorEffect. The user still sees a TransferErrorEffect, but the normal error handling is probably what usually turns isLoading off. Because the return skips it, nothing resets the loading flag, and the view state keeps the isLoading it had when the transfer began.

The smallest fix is to end the loading inside that early-return path, before returning. I would apply an UpdateViewStateResult built from currentViewState() copied with isLoading set to false, which is how the view model already updates state elsewhere. I don't want to remove the early return and let these codes fall through to toEffect. That would make them surface as a generic ErrorEffect as well, which the comment says is deliberately avoided. Copying the current state instead of building a fresh one keeps the selected cards and amounts in place.

In the test view model I need a case that really reaches this path against the test backend. I create a guest and generate one gift card with zero initial amount, open the screen with that card, select its own number as the source, wait until cardToTransferFrom is set, then trigger the transfer with OnCloseClickedInput. The server should refuse this self-transfer. After waiting for a TransferErrorEffect, the test checks two things together: the error effect was emitted and isLoading is false. That pins down that the user is still told and that the loading ends.